The list editor still builds and reads its data through the old `model` package: `ListModel`, and record and entry accessors such as `getNote()`, `setReminderType`, `getReminderId` and `setItems`. The note, image and main-list screens now use the shared `app.model` classes and their field names, so this screen no longer lines up with them. The list editor should use the same model classes and accessor names as those screens. Creating, editing, printing, deleting and reminder scheduling of lists should keep working as they do now.

Right now the list screen imports `ListEntry`, `ListModel`, `NoteRecord`, `TaskItem` and `TaskItem2` from `model`. It talks to them through names like `getNote().setReminderType`, `setCreatedTime`, `setModifiedDate`, `setIsList`, `getReminderId`, `setReminderDate`/`setReminderTime` and `setItems`/`getItems`. The other screens that move with this one have switched to `app.model`. `WriteNoteActivity` now calls `getRecord().setReminderEnable`, `setNewPositionId`, `setServerRowID`, `setTaskDetail`, `setAlarmId`, `setDate` and `setTime`. `PreviewImageActivity` and `MainListAdapter` use the same vocabulary. Once the old package is gone, this activity has nothing to compile against, so it has to follow.

I don't want to keep a thin adapter or leave a copy of the old classes around for this one screen. That would give two names for every field, and the JSON written by `JsonSerializer.listToJson` and read by `JsonModelParser.parseList` should go through one model only. So the list type becomes `ListItem`, and the record is reached through `getRecord()`. Each accessor maps onto the field name the other screens already use for that role. Reminder id becomes `AlarmId`, reminder date and time become `Date`/`Time`, reminder type on the list becomes `ReminderStatus`, and on the record it becomes `ReminderEnable`. The content JSON becomes `TaskDetail`, the note id becomes `NewPositionId`, the list items become `Entries`, and a list entry's title becomes its `Text`. For the record fields set in the insert path I follow the same targets `WriteNoteActivity` uses, such as `setActionType`, `setSyncStatus`, `setCurrentRevisionNo`, `setUserID` and `setDragableStatus`.

The behaviour around these calls must not move. `buildList` still makes a new unlocked list with an empty pin code when there is no task data or no list. It stamps the timestamp and current date-time and marks status "1". It reuses a stored alarm id when it is non-zero, and otherwise takes the low bits of the clock, which can be negative. Only reminder type 1 keeps the id, date, time and "ONE_TIME_REPEAT". Any other type clears all of them and sets the id to 0. `saveListResult` follows the same rule but marks status "0", and it only assigns an id from the clock when the current id is 0. When parsing, entries with status "1" still go to the adapter rows and everything else goes to the footer.

There are a few spots where the new names read oddly, and I need to check them against the new model rather than guess. `parentId` is now read from the list's `getStatus()`. The delete path in `confirmExit` passes `getServerRowID()` and `getNewPositionId()` into `NoteUtils.deleteNote`, so that signature needs a look. The `taskData.setNote(note)` calls that pass a `NoteRecord` stay as they are, and they are worth confirming against what `TaskItem` now expects.

Outside this file, `NoteUtils.printList`, `scheduleReminder`, `getReminderCalendar` and the JSON serializer and parser probably take or return the new `ListItem` now. They need checking so their types agree with what this screen passes. `MasterDao.insertNote` and `updateNoteIds` also have to read the renamed record fields.

A test should create a list with reminder type 1 and check three things: the stored JSON parses back to the same title, colour, entries and statuses; the alarm id, date and time survive; and the alarm is scheduled under that id. With type 0 the id should be 0 and the date and time null. It should also edit an existing list and check that the record keyed by the incoming id is updated, and that an existing alarm id is reused rather than regenerated.